The level mapping in the Logging class wraps every Level constant in a redundant (Level) cast. This clutters the code and draws unnecessary-cast warnings. The casts should go, with the mapping from message level to log level left exactly as it is.

The switch on mLevel gives logLevel one of Level.OFF, FATAL, DEBUG, INFO or ALL. Each of these is already declared as a Level, so the (Level) cast does nothing except add noise and trigger compiler or IDE warnings. Dropping the casts leaves the compiled behaviour the same. The ordering, the break statements and the comment saying the last case needs no break all stay as they are. I'm not restructuring the switch, for example into a lookup table. That would change more than this cleanup calls for, and it could change how an unmatched mLevel falls through to whatever logLevel was set to before the switch.

This is part of a wider pass removing redundant casts in other classes, such as the LogFactory.getLog result and ICluster returns. Each one needs a quick check that the expression's static type already matches its target. For this file, a test only needs to confirm that each MESSAGE_LEVEL_* value still maps to the same Level.